The appointment tests can only reach the backend through the app's own screens. To check what the server stored for a phone, or to set up a booking before a test starts, a test has to drive the whole OTP and patient-info flow again. Tests should be able to verify a phone and make a booking straight against the local test backend, the same way the app does, and get the server's answer back.

Separately, FileProvider roots cached during one test should not carry over into later tests. Each test's files live in a different place, so stale roots break photo capture.

Today the test host starts the backend, gets the Robolectric application, and acquires and closes a client for each declared content provider. It also has a signup helper that posts a form to the backend over OkHttp and reads the `member` out of the reply. Nothing else talks to the backend directly. The booking tests now share a helper that walks from a centre's detail to the booked screen, and some of them also want to read the history for a phone. To do that they need a phone that already passed OTP, and sometimes a booking made beforehand. They need the (code, reference) pair the server issued.

I am adding a small `call` that runs a request and parses the body as a JsonObject, plus an `api` path builder on the fixed `BackendServer.PORT`. On top of those, `verifiedPhone` requests an OTP, reads the `refOTP` from the reply, and takes the code from `backend.lastOtp`. It then hits `checkOTP` so the server marks the pair as checked, and returns the pair. `book` posts JSON with the field names the patient-info screen probably sends, including the `otp`/`refotp` pair. Type defaults to Walk-In and hospitalId comes from the caller, and the raw reply comes back so tests can assert on success or failure themselves. I prefer this to driving the UI, because setup through screens is slow and ties preconditions to screens that other tests cover.

The FileProvider cache is a static map, `sCache`, and it outlives a single test in the same JVM. A root resolved for one test's files directory can then be wrong for the next. In `start()` I clear it by reflection, before the providers are touched again. This depends on the field's name in the androidx version, and that version still needs a check. A test should pin down that a phone from `verifiedPhone` is accepted by `book`, and that photo capture works across several tests in a row.